Claiming the daily and referral bonuses is broken because the types don't line up. The dialogs hand over a multipart form body ("category" plus, for referrals, "transaction"). The claim coroutine and wallet code instead expect a separate CampaignPurchaseInfo type, imported inconsistently. Both bonus claims should reach the profile repository intact.

Right now `claimBonusCoroutine` takes a `CampaignPurchaseInfo` imported from `app.campaign`. On the IO dispatcher it calls a top-level `claimBonus(model.profileRepository, claimRequest)` helper, then handles the `ApiResult` back on the caller's context. The dialogs' click listeners build a multipart form body and pass it to the selection or result listener. So the value flowing through is really that body, not a campaign type. One other coroutine file also imports `campaign.CampaignPurchaseInfo` without the `app` prefix, which is probably a separate broken path.

I'll alias the okhttp `MultipartBody` import as `CampaignPurchaseInfo` in every file that uses the name. That way the parameters, `TransactionSheet.Listener` and the dismiss forwarding keep their current signatures. The alternative, renaming the type everywhere, touches far more code. I'll also call `claimBonus` as a member of `profileRepository`. I still need to confirm that the repository exposes that method taking the body, and whether the free helper can go.

A test should check two things. First, the exact body built by a dialog reaches the repository unchanged. Second, a null referral transaction is sent as an empty string.